Rating data read from shared preferences cannot be written back without the caller keeping the original Context alongside it and passing it to the manager again. The snapshot should carry enough to persist itself, so callers can change a field and save it in one step. The stored rating state field also needs a clearer, consistent name across reading, writing and logging.

Right now readRatingData builds a RatingData from the "apprater" preferences and the package manager's firstInstallTime, but the object forgets which Context it came from. Every write goes through writeRatingData(context, data), so code like the state-change path in RatingStateManager has to hold on to the context separately. I want RatingData to remember the context it was read with, so a save method on it can hand itself back to writeRatingData. The simplest place to set that is the first thing readRatingData does, before the try block, so the context is recorded even if reading the preferences or package info throws and the defaults are returned.

At the same time the field ratingState becomes stateValue. In this file that means the getInt on read and the putInt on write. The preference key ratingStateKey stays the same, so values already stored keep loading. Other users such as logState, describe and the comparison in RatingStateManager probably need the same rename, and I should check the rest of the project. A test should read data, change stateValue, save, re-read it and get the same value back.